The today screen's carousel cards (session and temporal) no longer build against the current actions integration and the reworked today view intents. Bring the carousel card view holders back in line: tag every action click as coming from the carousel, keep the action layout limits from the layout config, and keep opening the event by its serial.

Right now SessionCarouselCardVH tags action clicks with TodayViewIntent.Source.Carousel. It calls setLayoutManager with an ActionLayoutManager built from actionLayoutConfig.layout() and an empty set. The event link's "serial" query parameter is filled from id.value. In the intents, where a press happened is now modelled as TodayViewIntent.Filter, which has Carousel and List, and ActionClicked takes a filter. The layout manager class is ActionsLayoutManager. It has a secondary constructor that takes a (visible, overflow) pair plus a set of hidden action types, and it filters those types out of the layout. The id type probably exposes its string as id rather than value; I still need to check that against its definition.

The change itself is small. I point the import at ActionsLayoutManager and pass it the same config pair and emptySet(), so no action type gets hidden. I assign it through the layoutManager property instead of setLayoutManager, and that property still needs a look on the view. Clicks get reported with Filter.Carousel. TemporalCarouselCardVH needs the same import, click and layout manager edits. A test should check two things: a carousel action click emits ActionClicked with Filter.Carousel, and the event URI carries the serial from the id.